The activity code uses unclear local and parameter names such as paramIntent, localClass, localField, localClass1 and field1. They say nothing about what the values hold, and the numbering is inconsistent. This makes the launch-intent handling, onNewIntent and the reflection in setQQSdk harder to read and review than they need to be. I want these names to describe their roles so the code reads clearly. Behaviour must stay exactly the same: the same intents reach the plugin, the same log lines appear, and the same reflection calls are made.

In onCreate, MainActivity takes the launch intent into a variable called paramIntent. It calls setIntent with it, and if the intent has a data URI it logs "OnCreateIntent:" plus the URI and passes the string to PluginTool.SharedInstance().CallbackNewIntent. onNewIntent follows the same path with its own paramIntent parameter, logs a message when the URI is null, and then calls super.onNewIntent. setQQSdk looks up com.tencent.open.a.e and com.tencent.open.a.i by reflection and makes each class's field "a" accessible. It reads the first field and discards the result. The names localClass, localField, localClass1 and field1 suggest nothing, and the mix of "local" and numbered names makes the two lookups look unrelated.

I am only renaming. The intent variable in onCreate and the onNewIntent parameter both become intent. The reflection pair becomes firstClass/firstField and secondClass/secondField. I considered names based on what the two Tencent classes do, but their purpose is unclear. Ordinal names are honest and still show that the two blocks are parallel. The existing comments remain accurate under the new names: the one saying the argument to get is ignored for a static field, and the one saying missing classes or fields are only printed. I keep the call firstField.get(firstClass) exactly as it is, and I keep the catch clauses.

One edge case needs care. The local intent in onCreate must not shadow anything it depends on. getIntent and setIntent are method calls, so the name is free. In onNewIntent the parameter rename must reach every use, including the super call. No test can tell a rename apart from the old code, so the check is that it compiles and that behaviour is unchanged. A launch URI and a new-intent URI should still reach CallbackNewIntent with the same log text, and a null URI in onNewIntent should still log "On New Intent and uri is null".